The rewarded ad adapter still calls its listener hub through an older member name, `listenerHubOperator`. Sibling ad controllers now use a single `listenerHub` field on the shared base class. This adapter should reach the same hub under that name, so it stays consistent with the base class and still compiles.

In `PubMaticRewardedAdapter`, two places go through `listenerHubOperator`. One is when `errorEvent` is non-null: the ad is passed to `externalListener.onAdReceived`, and `notifyAdAnalyzed` is then called with `AdFormat.REWARDED` and `AdSdk.NONE`. The other is in the show path: after `adShown` is set to true, `markDisposed` is called before the network handler and the publisher get `onAdOpened`. The other controllers have moved to a member called `listenerHub`. The interstitial wrapper calls `listenerHub.markDisposed()` in place of `tracker`, and the Max banner calls `listenerHub.notifyAdAnalyzed` in place of `unverifiedAdReporter`. That suggests the base class now exposes a single `listenerHub`, and the old name probably no longer resolves.

I will only rename the two call sites. Arguments, order and null-safe calls stay as they are. I won't add a local alias, because that would keep the old name alive. Keeping `adShown.set(true)` ahead of `markDisposed` matters, so that a block arriving during opening does not force a close. Other references to the old name in this file, or in other Kotlin adapters, still need a look. A test should confirm two things: that the error path still reports `notifyAdAnalyzed` with the rewarded format, and that opening still calls `markDisposed` before the open callbacks.